The SDK test checks the localized error message for a wrong password only by its final text. It would still pass if the string resource the error code points to went missing. The test should fail in that case, so a dropped translation key is caught.

Right now the test asserts that ObterexError.WrongPassword.getLocalizedErrorMsg() returns "Incorrect password", under a comment saying no translation ships for error codes and the message is the SDK's own. If the lookup falls back to built-in text when the resource is absent, that assertion can't tell a working resource from a missing one. The comment is also misleading if the message really comes through a named string such as fp__error_1105.

I'll resolve that name directly with ResourceUtils.getStringId(activity, "fp__error_1105"), pass the id to activity.getString, and expect "Incorrect password". If the string is gone, the id lookup or getString fails loudly instead of quietly falling back. I'll keep the getLocalizedErrorMsg assertion so both the resource and the SDK path are checked. I still need to confirm that 1105 is the code WrongPassword maps to. The comment gets rewritten to match, and the ResourceUtils import is added.